When an all-electronic invoice item's goods code matches a goods record, the item's goods code is overwritten with that record's tax code number. It should keep the client's goods code and put the tax code number in the item's revenue code. The classification lookup and the `*X*Y` goods name depend on that revenue code.

Today, once goodsInfoDO is found for the client's goods code, the code calls detailDTO.setGoodsCode with the number of the record's taxcode. That replaces the goods number the client sent with a tax code. The comment right after says the tax classification is looked up by revenue code. So the revenue code is probably what should carry the tax code number, and the goods code should stay as the client's goods number. I'll switch the call to setRevenueCode and reword the comment to match.

I still need to check that the classification lookup reads the revenue code from detailDTO and not from somewhere else. I also need to see whether any later code relied on the goods code holding the tax code. The missing-record case keeps throwing ALLE_ITEM_GOODS_CODE_NOT_FOUND with the row index.

A test should cover an item with a valid goods number. After processing, the goods code should be unchanged and the revenue code should equal the record's taxcode number. The `*X*Y` goods name should come from that tax classification.